The ad views pass bare integer literals (17 and 1) as gravity values when centering the layout and showing the popup. That makes the intended placement hard to read and easy to get wrong. Readers should see the intent by name, with on-screen behavior unchanged.

Right now VideoAdView's constructor calls setGravity(17), and its show path calls localAdPopup.showAtLocation(localView, 1, 0, 0). The same pattern appears in FullScreenAdView2. 17 is the value of Gravity.CENTER. 1 is Gravity.CENTER_HORIZONTAL, not CENTER. So I map each literal to the constant with the same value and do not "fix" the popup to CENTER. Changing it could move the popup vertically, and this is meant to be a readability cleanup, not a layout change. If centering vertically was ever intended, that is a separate question.

The edit needs the android.view.Gravity import in both files, and FullScreenAdView2 gets identical treatment so the two stay consistent. Other ad views probably use the same literals and are worth a search. There is little to unit test, since the values are identical. A quick manual check that the video and fullscreen popups still appear where they did before is enough.